MenuScreen's public state is hard to follow because many fields and accessors have meaningless names such as dirty2, getResource10, bonusStep and bonusLevel. Rename them to say what they hold: the message box repaint flag, the "more" command label, the current level index, the duel's active player, and so on. Behaviour must not change. The code that reads them, including the engine's tick and the play tests, must keep working.

In tick, GameEngine sets MenuScreen.instance.dirty2 to true in three places. It does so when the menu's stateId is 0, and again whenever key 16 or key 15 advances or steps back the current screen's frame. In each case it is asking the message box to repaint. Further down, when the current screen's count is -10 and the animation isn't finished, it fetches MenuScreen.instance.getResource10() twice, once to set pendingObject and once to pass to queueLoad. That object is the "more" label drawn over the screen. Neither name says any of this, so reading the engine means jumping into MenuScreen to find out what is going on.

The renames belong in MenuScreen itself, so GameEngine only needs to follow along. dirty2 becomes messageBoxDirty and getResource10 becomes getMoreLabel, which fits with resources becoming commandLabels. I'm not adding a wrapper or keeping aliases. Old and new names would live side by side and the confusion would stay. Every other caller needs updating in the same step: GameScreen, where bonusStep becomes levelIndex, bonusLevel becomes activePlayer, bonus becomes selectedWorld and rowSlot becomes levelInWorld, and the play tests, which read several of these fields directly. Since this is a pure rename, the existing play tests are the check. They should still pass unchanged apart from the new names, asserting the same level indices and world selection as before.